When a headset is connected but there is no current burn-in project, calling restoreThirdPartyLogin in BurnEarphoneActivity crashes the screen, because it reads the project's total time. It should simply report that nothing can start, without crashing and without showing a toast.

restoreThirdPartyLogin first checks for a headset: if neither Bluetooth is connected nor a wired headset is on, it shows a toast and returns false. After that it goes straight to burn.getTotalTime()==0 to decide whether the project is unstarted. The method assumes onResume has set burn, but if there is no current project, burn is null and the call throws a NullPointerException. I'll add a null check on burn just before the total-time test. When it fires, the method returns false with no toast, because the user has not done anything wrong; there is just nothing to start. Callers already treat false as "stop", so they need no change. I'll also update the doc comment to describe this case.

I'm putting the guard after the headset check, not before it. That way a missing headset still gets its toast even when no project exists. Tests should check three cases. With burn null and a headset connected, the method returns false and shows no toast. With burn null and no headset, the existing headset toast still appears. With a project that has zero total time, the Bluetooth binding path works as before.